After the Market screen is rotated, tapping a buy button on the visible page does nothing. The reward stays visible and no purchase is saved. Purchases should keep working after a rotation, the same as before it.

MarketActivity's onCreate always builds a fresh BackgroundFragment and MaskFragment and keeps them in fields. After a rotation, the fragment manager has already restored the earlier page fragments, and the ViewPager shows those restored instances. My fields then point at new fragments that are never attached. Any wiring that goes through those references never reaches the views the user sees. That is probably why a tap on btnBack03 fails to hide imgReward03 and never writes "three" to the "monkey01" preferences. The fix is to look through getSupportFragmentManager().getFragments() after creating the defaults and adopt any restored BackgroundFragment or MaskFragment. On a first launch the list has none of these, so the fresh instances stay in use. Recreating the fragments and forcing them back into the adapter would fight the fragment manager's restore, so I keep what it restored.

The test builds the activity with Robolectric, sets it up, recreates it to simulate the rotation, and idles the main looper. It then clicks btnBack03. It checks that imgReward03 is GONE and that the "three" flag is true in "monkey01". That pins the behaviour to the page actually shown.